The static counter on Ball is named direction2, but it has nothing to do with direction. It counts which match of the run the player is on, and ResultScreen, PrizeScreen and TeamSelect all branch on it. The misleading name makes progression logic hard to follow, so it should be renamed to say what it means.

Ball.direction2 starts at 1. In ResultScreen it does two jobs. It picks the animation pair: frames 4 and 5 once it reaches 4, otherwise 0 and 1. It is incremented after a win while it is below 4. TeamSelect also compares it against 2 before calling decideWinner. So it is plainly a match-number counter, and calling it matchNumber makes those checks read naturally. The same pass renames BattleManager.projectile to striker, launchProjectile to launchStriker and statusText to giftText, because those names are just as misleading. Those renames mostly touch other files.

This is a pure rename, so the initial value, the comparisons against 4 and 2, and the increment all stay exactly as they are. Every reference has to move at once. That includes PrizeScreen's frame-0 or frame-4 choice and the comments that mention direction2. Otherwise the build breaks. A check should confirm that frame cycling and the progression after a win behave the same as before.